The headless client tests each carry their own copies of the same helpers: starting a headless Main, running work on the app thread, clicking elements, closing alerts. MenuStateTest and CommsManagerClientTest duplicate this, and OutOfDateClientTest borrows it from CommsManagerClientTest. The helpers should live in one shared place that every headless test uses against an explicit Main, so fixes to them apply everywhere.

Right now OutOfDateClientTest statically imports click, closeAlert and onApp from CommsManagerClientTest. Those helpers implicitly use that class's static main. MenuStateTest has its own private onApp, run and click, plus its own startup sequence that sets chattergames.server, builds AppSettings at 1280x720 and polls for the menu state. So the same code lives in several test classes, with different timeouts and no common owner. Borrowing from another test class ties OutOfDateClientTest to CommsManagerClientTest's internals. I'm moving these into a shared HeadlessGame class in com.cyvonor.ClientStates. Each helper takes the Main it acts on instead of reading a static field, because the tests sit in two packages and each keeps its own Main.

In OutOfDateClientTest I switch the imports for click, closeAlert and onApp to HeadlessGame. awaitPanel, fillLogin and screen still come from CommsManagerClientTest. Because the helpers now need main, the local `Main main = CommsManagerClientTest.main` has to be read before the first click rather than after awaitPanel. The sequence stays the same: press LoginBox:btnOk, dismiss the alert, wait for the out-of-date panel. The assertions stay the same too: bAuthenticated false, bAppIsOutOfDate true, LoginBox visible. CommsManagerClientTest and MenuStateTest get the same import switch, and CommsManagerClientTest's own copies go. The test passing unchanged is what confirms the shared helpers behave like the old ones.